The shared-prompt screen still imports a set of helper classes from the old `adapters` and `fragments` packages: the comments adapter, the "see more from creator" adapter, the hashtag span, the image page-change callback, the playback listener, and several click listeners and observers. Those types now live elsewhere, so the stale imports break the build or drag in duplicates. The fragment needs to compile against the current locations. Its code and behaviour must stay exactly as they are.

The fragment pulls many collaborators in by package. Some already come from `app.navigation`, and some of those use aliases, such as `SharedPromptLikeListener as PlayerTapHandler`. Others still point at `adapters.*` and `fragments.*`: `CommentsAdapter`, `SeeMoreFromCreatorAdapter`, `HashtagClickableSpan`, `ImagePageChangeCallback`, `MultiLoraClickHandler`, `PlaybackStateListener`, `SharedPromptActionClickListener`, `SharedPromptDataObserver`, `SharedPromptResultObserver` and `SharedPromptViewClickListener`. These types have been moved and renamed under `app.ui.adapters` and `app.navigation`, so the old paths are the source of the problem.

I will follow the pattern the file already uses and import each new type with an `as` alias that keeps the local name. That way the fragment body needs no edits at all, and the risk of a missed call site is near zero. Renaming every reference would be cleaner but spreads the change through the whole file for no functional gain.

There is one edge case. `MultiLoraClickHandler` will alias `app.navigation.SharedPromptClickListener`, and `SharedPromptClickListener` is also imported directly under its own name. Kotlin allows one class under two names, but I should confirm that both usages really expect that same type. `adapters.DismissDialogListener`, `adapters.MultiLoraAdapter` and the remaining `fragments.*` imports are left alone here. Whether they still resolve needs a check against the other moved files.

The test is simply that the fragment compiles. Beyond that, the shared-prompt screen should still show comments, creator posts, hashtags, image paging and video playback the same way as before.